MainActivity's defaultViewModelProviderFactory override is declared with the unclearly named type X_2 instead of the AndroidX ViewModelProvider.Factory type that the property actually returns. This makes the override unreadable and ties it to a type alias that doesn't say what it is. Declare it with the proper factory type.

Right now MainActivity imports androidx.lifecycle.X_2 and uses it as the declared type of the defaultViewModelProviderFactory getter. The getter takes super.defaultViewModelProviderFactory and wraps it, using an entry point fetched through B6.a_2.l and its list of view model keys. So the thing being overridden and returned is a ViewModelProvider factory, but the name X_2 hides that. I want to import androidx.lifecycle.ViewModelProvider and declare the property as ViewModelProvider.Factory. That type is what the superclass property exposes, so the override keeps matching the signature it overrides.

The body stays as it is: the same super call, entry point lookup and key list. Other references to X_2 in this file, or in the classes that produce the wrapping factory, probably need the same rename and still need a check, because the project may have further imports of that name. A build is the main check. A test should confirm that a view model whose key the entry point lists is still created through the wrapped factory.